Listing a SugarSync folder sometimes shows file names cut short, or fails outright while reading file sizes. SAX parsers may hand over an element's text in several pieces. The contents handler treats each piece as the whole value, so a display name keeps only its last fragment, and a size split across pieces, or whitespace-only text, can make number parsing throw. Names and sizes should come out complete and correct however the parser splits the text, so that folder listings stay reliable.

Today `characters` builds a `String` from each chunk and, depending on `state`, assigns it straight to `fname` or passes it to `Long.valueOf` for `size`. The comment on the size case already admits the problem: the text may arrive in pieces. When a name is split, only the last piece survives. When a size is split, only its last piece is parsed, and when whitespace-only text reaches the handler while `state` is still `WAIT_FOR_SIZE`, `Long.valueOf` throws `NumberFormatException`. Nothing in the lines I can see resets `state` when an element ends, so stray text after the element, such as indentation, can probably still reach these cases.

My fix is to keep a `StringBuilder` for the current element's text. I clear it in `startElement`, append every chunk in `characters`, and set `fname` from the text gathered so far. For the size I trim the buffer and parse only if it is non-empty. Since each later chunk overwrites the earlier result, the final value is correct once the element ends. I considered doing all the assignment in `endElement` instead, but that would mean moving every case out of `characters`. I also set `state` back to `UNKNOWN_ELEMENT` in `endElement`, so whitespace between elements no longer lands in the size or name cases.

For now `refUrl` and `contentsUrl` still take single chunks. They could get the same treatment later. A test should feed a display name and a size each split across several `characters` calls, plus whitespace-only text, and check that the full name and the right size come out with no exception. Text that is not numeric still throws, and that stays unchanged.